Tapping Call on the store detail screen can crash the activity when the shop info has no order-availability value (getLive_Yn_Ord() is null). The analytics call event should still be sent, with order availability counted as 0 when the value is missing, rather than taking the screen down.

In sendCallGA, orderAvailable is computed by calling equalsIgnoreCase on the result of getLive_Yn_Ord(). If the server omits that field and the getter returns null, this throws a NullPointerException, so the call event is never sent and the activity probably dies. The comment already states the intended rule: 1 for "y" in either case, 0 for anything else. Null counts as "anything else" and should give 0.

The smallest fix is to flip the comparison and call equalsIgnoreCase on the literal "y", passing the field as the argument. equalsIgnoreCase returns false for null, so this keeps the ternary and its meaning. It avoids an explicit null check or a helper. I am not guarding getShop_info() itself, because it is dereferenced again in the gam call just below. A test should check that "y" and "Y" give 1, and that "n", an empty string and null give 0 without throwing.